In the queueing dialog for a full server (TrafficControlDialog), the layout parameters for the title text and the waiting text use misleading local names, mInfoLayoutParams and mLogoutParams. They look like fields from some unrelated info or logout view. Anyone reading or changing the dialog's layout has to work out which params belong to which view. The variables should be named after the views they lay out. The on-screen layout, text and behaviour must stay exactly as they are.

The dialog builds its views in code. A title TextView sits centred horizontally above the center view and reads "当前服务器人数已满，正在排队进入。". Below center is the waiting TextView, left-aligned with the title. Both use WRAP_CONTENT width and a height of Utils.dip2px(getContext(), 20). The RelativeLayout.LayoutParams for these two views are stored in locals called mInfoLayoutParams and mLogoutParams. That naming is wrong twice over: the "m" prefix usually marks a member field, and "info" and "logout" match neither the title nor the waiting view. It reads like leftover code from some other screen, and it invites mistakes such as attaching the wrong params to the wrong view.

I'm renaming them to titleParams and waitingParams so each one matches its view, the same way title and waiting are named. Both are method locals, so the rename stays inside this method. I'll change each use: the addRule calls, and the setLayoutParams calls on title and waiting. I'm not pulling the params construction into a helper. Only two views share the pattern, and their rules differ (CENTER_HORIZONTAL plus ABOVE for one, ALIGN_LEFT plus BELOW for the other), so a helper would hide more than it saves.

Nothing about behaviour changes. The rules, the sizes and the view IDs from View.generateViewId() all stay as they are. The one thing I need to confirm is that neither old name is also a real field that code elsewhere in this class reads. A full rebuild and a quick look at the dialog on screen should be enough; a pure rename doesn't need a dedicated test.